Composable lambda bodies cast their composer argument to `UiComposer`, while the functions they call (for example `AccountPlanCard`, which currently gets a `(ws1)` cast) work with a different composer type. Every call site should use one consistent composer type, so the code stays coherent and readable and type mismatches stop surfacing at the boundaries.

Right now each case in `DownloadSheetContent.invoke` casts the untyped `obj` to `UiComposer` and then calls `shouldExecute` and the other group and remember methods on it. Sibling files such as `PlanCardContent`, `PlayerSettingsContent`, `HeaderComposable` and `LambdaDispatcher` do the same. In `HeaderComposable`, the `UiComposer` then gets re-cast to the unclear `ws1` before it reaches `AccountPlanCard`. That points to `UiComposer` being a leftover name and not the type the callees expect. Changing only the one call site would leave mixed names in use, so I switch every lambda's cast to `Composer`, in these files and in the other files that follow the same pattern. Keeping a `UiComposer` alias would only keep the confusion alive.

The control flow stays the same. The skip test `(iIntValue & 3) != 2`, or `(changedFlags & 0x11) != 16` where it applies, is untouched, and so are the `ChangedFlags.update` arguments. I still need to confirm that `Composer` exposes `shouldExecute`, `skipToGroupEnd` and `rememberedValue`. A compile check is the real test here. Beyond that, a smoke test should confirm these sheets still recompose and skip as before.